Two places copy stream data with their own hand-written buffer loops: saving a downloaded document and reading a bundled text file. I want them to use well-tested library helpers without changing behaviour. In particular, asking for a document the server lacks must still leave nothing on disk and show the "no internet" toast.

Today DocumentLauncher writes the response body to the target file through an 8192-byte read/write loop, then closes both streams. FluideBDSActivity.readAll fills a ByteArrayOutputStream with 4096-byte chunks, closes the input and decodes the bytes as UTF-8. Both loops are boilerplate that Guava covers. ByteStreams.copy replaces the download loop and does not close the streams, so the explicit out.close() and in.close() stay. For readAll, wrapping the input in an InputStreamReader with UTF-8 inside try-with-resources and calling CharStreams.toString keeps the same decoding and still closes the input, now even when reading throws. Both files need the Guava imports, and the ByteArrayOutputStream import goes.

Because the download path is being touched, I want the test to cover the failure branch as well as the success case. DocumentsTest will ask documentLauncher.loadDoc for a document the server does not have ("X9" with nf_doc "absent.pdf"). It waits until the latest toast reads error_internet_not_available. Then it asserts that existsDocument("X9") is false and that no file exists at getDocumentById("X9"). This pins down that a failed fetch keeps nothing and tells the user.